This live-room user-info dialog no longer builds against the project's shared networking and user helpers. The request-callback type is now used as an interface rather than a class to construct. The logged-in check is now a property rather than a function. Every place here that starts a request or guards an action on login is affected. That covers kicking, sending the fan-club gift, loading the archive, badges, photos, the star and profile info, and following.

The dialog must compile against the updated helpers and behave exactly as before. Nothing the user sees should change.

Today every request in this fragment passes an anonymous object that subclasses `RequestCallback<T>` and calls its no-argument constructor. That covers `userArchiveInfo`, `requestBadge`, `allStarPhoto`, `starInfo` in two places, `getLiveUserProfile`, the kick dialog's `setOnRequestCallBack`, and `requestSendGift`. The follow path also checks login with `UserUtils.isAlreadyLogin()`. The sibling dialogs use the same forms, and they are moving to a supertype without parentheses and to a property-style login check. From that I infer that `RequestCallback` is now an interface and `isAlreadyLogin` is now a property. Under those definitions, this file's constructor calls and its function-style call will not compile.

The fix is to follow the new shapes directly. Each object expression names `RequestCallback<T>` as a plain supertype with no constructor call, and the login guard reads `UserUtils.isAlreadyLogin`. This file already reads `UserUtils.userId` as a property, so the style matches.

I could reintroduce an abstract adapter class so the old constructor-call form keeps working. That would add a second type for the same contract, and the sibling dialogs are clearly not going that way. Lambdas or SAM conversion are also out. These callbacks override `onRequestSuccess` and probably a failure method too, so they are not single-method and cannot be written as lambdas.

The override bodies stay exactly as they are. That keeps the guards the comments describe. `requestUserInfo` still drops responses after the activity is gone. The extra `starInfo` fetch still runs only when `mIsStar` is true and the id differs from `getStarId()`. `requestBadges` still counts only awarded badges and binds at most four. `requestPhotos` still keeps the whole result for the gallery. `getLiveUserProfile` keeps its `setTag(TAG)` so `onDismiss` can still cancel it.

One risk needs checking. If the old class supplied default bodies for methods these objects never override, such as a failure or finish hook, the interface must provide defaults too. Otherwise each object expression would have to implement those methods. I also need to confirm that the override signatures still match, since the nullability differs between call sites. Some take `BaseResult?` or `RoomStarResult?`, while `requestUserInfo` takes a non-null `UserArchiveResult`.

Beyond this file, the same mechanical change is needed wherever `RequestCallback<…>()` or `isAlreadyLogin()` appears in Kotlin. The sibling dialogs already show the pattern, and a project-wide search will find the rest. Java callers probably need nothing: an anonymous `new RequestCallback<…>() {}` works for both an interface and a class. A Kotlin property named `isAlreadyLogin` probably keeps the Java getter `isAlreadyLogin()`, but that depends on how `UserUtils` exposes it and still needs a look.

Since this is a pure adaptation, the first check is that the module compiles. After that, tests should pin down that behaviour is unchanged:
- When not logged in, the follow action shows `please_login` and returns early.
- When the selected user is the viewer, the self branch runs.
- A successful kick dismisses the dialog.
- A successful fan-club gift send shows its toast.
- A `starInfo` success stores the result in `roomStarResult`, so the later follow logic can use it.